The news home screen misbehaves in several list cases. The "查看下10条" footer belongs to only one list, so once a text channel has been opened, the headline list can lose it. A channel with fewer items than one page does not reliably show and open every item. Switching back to 要闻 can hang while its top picture downloads. After a refresh, a picture channel stops loading more on scroll. I want each case fixed and covered by a Robolectric test so these regressions cannot come back unnoticed.

The home activity keeps two list views on the same screen: the headline list, lvquerynewslist, and the list used by the other channels, lvchannelnewslist. Both are laid out even while one is hidden. Today a single "more" footer button serves both lists. An Android view can have only one parent, so whichever list takes the footer last keeps it. After opening 江苏 and returning to 要闻, the headline list's last child may no longer be its own "查看下10条" row. The fix is a separate footer button for the channel list. The test should force both lists to build their rows, then check that the headline list's last child reads "查看下10条" and that its parent is the headline list itself. The assertSame on the parent is the check that matters.

The channel handler in home looks up the displayed channel by strChannelName. Without a saved load count, it shows one page of pageItemNums items. When a channel has fewer items than that, it needs to show all of them instead. I can set the stored channel preferences so the first channel is 报摘, with layout mode 3, a load amount of 10 and a brief. The comment I am writing says it has 12 items, fewer than a page of 15, but that count still needs checking against the test server's data. The test then checks that the adapter count is 12. It clicks item 11 and checks that NewsDetailInfo receives a news_view extra of 12, which confirms the last item exists and opens.

Switching back to 要闻 probably fetches the top picture on the UI thread, so the click blocks until the download ends. To show this without relying on timing, I point the headline entry's top picture at a local ServerSocket. That server accepts the connection and holds it open until the test counts down a latch or two seconds pass. If performClick returns while the flag is still unset, the switch did not wait. The server closes its socket after answering so that no retry can slip in. To build the entry, I replace index 0 of channel_news_list with a ChannelNewsInfo that has its top-picture flag set. I also want home.getHttpBitmap("") to return null, because a top news item may have no picture.

With a picture channel, 图片 starts at 12 tiles and grows to 14 after an idle scroll and a second's wait. After imgRefresh, channel_news_list grows by one entry and the grid resets to 12. At that point, loading more probably acts on stale state, perhaps the old entry or a flag that is never reset. The test repeats the scroll after the refresh and expects 14 again. The same sequence run twice states the requirement plainly.

Several tests read channel_news_list and m_newsDataArray from the test thread. For that to be reliable, the fetch thread must stop mutating those lists directly. In home, the fetch will fill a list of its own, and m_handler will add it to channel_news_list ahead of the result message. The logo list gets the same treatment, and isLoadLogo will be set before its thread starts so the logos are fetched only once. Because the lists then change only on the main looper, the waitFor conditions see consistent sizes.

Other files change alongside this one. In JKRemoteEngine, a class without properties of its own should take the defaults (layout mode 1, 15 items, no brief) rather than the previous class's values. A log call there must not pass a null exception message. The database copy should close its streams in a finally block. Those changes have their own tests elsewhere. In this test file I only need to add imports for assertNull, assertSame, Socket and AtomicBoolean.